The Hilt-style fragment base classes, including the record fragment base, reach their dependency-injection helpers through short, opaque names such as sf.c_2, sf.d_2, sf.f_2, of.a_2 and lf.a_2. Nobody can tell from reading the code what these calls do: which one casts, which one checks a precondition, which one supplies the ViewModel factory. That makes reviewing and debugging the attach and injection path harder than it needs to be. The wanted outcome is for these bases to refer to the real, named Hilt library types, with behaviour unchanged, and for all sibling fragment bases to do the same.

Today HiltInjectedFragmentBase implements sf.c_2 and exposes generatedComponent() from a lazily built FragmentComponentManager. It overrides getDefaultViewModelProviderFactory to call of.a_2.b. When it builds the first context wrapper it sets contextChecked from lf.a_2.a(super.getContext()). It injects through sf.f_2.a(this) cast to RecordFragment, and in onAttach(Activity) it guards with sf.d_2.d, passing a boolean and the message StringTable.get(29664). The surrounding code already names FragmentComponentManager by its full dagger.hilt path, so only these few helpers stay opaque. Their meanings can be read from how each one is used. The interface sits next to generatedComponent(), so it is GeneratedComponentManagerHolder. The helper that takes the fragment plus the default factory is DefaultViewModelFactories.getFragmentFactory. The context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The identity-style call before the concrete cast is UnsafeCasts.unsafeCast. The boolean-plus-message guard is Preconditions.checkState.

I will use fully qualified names inline, the same way FragmentComponentManager is already written, instead of adding imports. That keeps each edit to a single line and matches the existing style. I could add local wrapper methods instead, but that would put another layer over names that the library already provides clearly. The call arguments, the StringTable message ids and the control flow stay exactly as they are. That covers the double-checked component creation, the wrapper that is built only when contextWrapper is null, and the injected flag that is set once and never reset.

Some edge cases need care. The cast in both injection paths has to remain unchecked, so that the cast to RecordFragment behaves as before. The onAttach precondition must still pass when wrapper is null, or when findActivity(wrapper) is the same activity. If it fails, it must still throw with the same message id.

The same substitution is needed in the sibling bases for the screen fragment and the Analytics1 and Analytics2 fragments, and probably in further bases not yet checked. Once they are done, the old sf/of/lf helper classes still need a look to see whether anything else uses them. A test should attach a RecordFragment and assert that injection runs exactly once across repeated onAttach calls. It should also reattach the fragment to a different activity and expect an IllegalStateException. Finally, it should check that getDefaultViewModelProviderFactory returns a factory that can create a Hilt ViewModel.